After a login, the main window's menus do not match the user who logged in. If a second user logs in, the parameter menu entries for motors, texts, users and system parameters can still show items the new user has no right to. If the same user logs in twice, those entries react more than once to a single click. The window also gets one more close handler on every rebuild. Each login should show only that user's own menu items, and each item and the window close should act exactly once. Separately, the restart message shown when switching to English is hard-coded German and should come from the resource bundle.

Most menu objects in MainFrame, such as jMDatei, jMInfo, jMAbout and jMOptions, start as null and are created fresh in the menu-building method. That method probably runs again on each login, since the constructor's comment says init() reads the active user's rights. Five fields do not follow this pattern: jMParameter, jMMotoren, jMTexte, jMUser and jMSysPara are private final and built once at field initialisation. When the method runs again, it reuses these same objects. It probably adds another action listener to each one and appends items to a jMParameter that still holds the previous user's children. The same method also calls addWindowListener with a new MainFrame_this_windowAdapter, so every rebuild stacks one more window listener.

I want these five fields to work like the others. I will declare them as non-final fields set to null and create them alongside the other menu objects on each build, so every login starts from empty menus. I could clear jMParameter and strip listeners before adding new ones, but that is fragile and goes against the pattern the class already uses. The window listener belongs in the constructor, next to the existing close handling, so it is added only once. While I'm here, do_englischMenuItem_actionPerformed should take its message from res using the "resart" key instead of the German literal. That key still needs to exist in the bundles.

A test should log in as admin twice and assert that the Motoren item has exactly one action listener. It should then log in as a user who has only the Text right and assert that the Motoren item is gone and the Texte item is present.